The power-off flow still uses the old untyped `Resource` from `app.common` and the `getDeviceApi()` accessor. The rest of the coroutine repositories now use the shared generic `resource.Resource` and the `deviceApi` property. This flow should match them, so that callers handle a consistent result type and the build keeps compiling.

Right now `sendPowerOffFlow` emits the raw `Resource` imported from `app.common`. It fetches the selected device through `UserRepository` and calls `ApiServices.getDeviceApi().sendPowerOffCommand(backendId)`. Then it turns an unsuccessful response into a Failure that holds the response, and a successful one into a Success with no payload. The neighbouring flows are moving to `resource.Resource<T>` and to plain properties on `ApiServices`, as `removeWatchFromUserFlow` and `RestTimeRepository` do. Probably the old accessor and the old type are going away, so this file has to follow.

Success carries nothing, so the fitting type is `Flow<Resource<Unit>>`, the same as in the other flows. I only swap the import, the return type and the `deviceApi` property, and I leave the success/failure branching alone. Callers that collect this flow probably need a look, in case they match on the old untyped `Resource`. A test should check that Loading comes first, then Failure wrapping the response on a non-2xx reply, and Success otherwise.